RemedyTracker still sends its Google Analytics event through the old GATrackerManager entry point, and the rest of the app is moving off it. Move this tracker onto the current analytics API. Keep the same behaviour: Melidata always fires, analytics fires only once a configuration exists, and a site with no tracking id must not crash the flow.

Today RemedyTracker reads the configuration from GATrackerManager.instance.configuration. It calls GATrackerManager.sendEvent with site id, the upper-cased action, category and label, two null arguments, the extra params map, the user id, the sample rate and the context. The Flox GoogleAnalyticsTracker is moving off GATrackerManager too, onto GATracker plus the `e` helpers, so this caller should follow. Otherwise two analytics paths live side by side.

I'll get the configuration through GATracker.getInstance().getConfiguration() and keep the null check, so nothing but Melidata goes out before configuration. The send moves to e.g, which takes site id, action, category, label, params, user id and context, the same shape GoogleAnalyticsTracker uses. The nulls and sample rate drop out, and I should confirm e.g applies sampling itself. e.g can throw GATracker.TrackerNotFoundException when a site has no tracking id, so I catch and ignore it. A missing tracker means no event, not a crash. A test should pin down three cases: no configuration means no GA call, a configured site gets its event sent, and a site with no tracker returns quietly.